The birthday countdown result names its day count field `daysUntil`, and that name no longer matches what the rest of the code expects. The field should be called `daysRemaining` everywhere the countdown is built and read, so the project compiles and the naming stays consistent.

In `AgeCalculator`, each of the three places that builds a `BirthdayCountdownResult` passes the count as `daysUntil`. These are the birthday-is-today case, which passes 0; the later-this-year case; and the next-year case, which passes the computed `days`. The result type's field is being renamed to `daysRemaining`, probably in its own declaration elsewhere. The named arguments here would then stop compiling. I am renaming the argument at each call site rather than adding an alias or keeping both names, because an alias would leave two names for one value.

The logic stays exactly the same: 0 when `isToday`, and `isTomorrow` still keys off `days == 1L`. I still need to find every reader of `daysUntil`, such as UI or formatting code, and update it too. A test should check that `daysRemaining` is 0 for a birthday today and 1 when tomorrow is flagged, and that it is right across the year rollover.